Several Robolectric test classes each carry their own copy of the cleanup that closes the app between tests. The copies have drifted apart: only the music staff tests release the MIDI player, so a player left initialized by one test can leak into later ones. Every test class should share a single cleanup that behaves the same everywhere.

Today MineFragmentTest and LoginXpopupTest each declare a public closeTheApp annotated @Before and @After. It loops over ActivityManager's current activity, runs pause, stop and destroy through the Instrumentation, removes each activity, and then calls GlobalConfig.removeUser. MusicStaffActivityTest has a static closeTheApp with the same body that also releases MidiPlayer when it is initialized. Several other activity tests import that helper statically from MusicStaffActivityTest. So a popup test that runs after a staff test never releases the player, and the staff test class doubles as a utility holder.

I'll move the fullest version, MIDI release included, into AppRunner as a public static closeTheApp. Every one of these classes already extends AppRunner, so the static imports of closeTheApp from MusicStaffActivityTest can go. MineFragmentTest and LoginXpopupTest keep their @Before/@After hook, renamed to closeApp so it doesn't clash with the inherited static method, and the hook simply delegates. Their Instrumentation, InstrumentationRegistry and ActivityManager imports become unused and should be removed, and the doc comments get shortened. The MidiPlayer.isInitialized guard matters because popup tests probably never create a player. A test should show that a popup test running after a staff test starts with no leftover activities or user.